The preview result handler is still wired to the old editor view model and the old thumbnail cache. The editor's live state (project, render job, frame info, error stream, preview flags) now lives on EditorFragment, and thumbnails now live in the shared store. The handler should update that state after each preview render and save the first preview as the project thumbnail under the store's NAME_POSITION.png scheme, using the project's preview position. Otherwise the editor's thumbnails won't match those made elsewhere, and a failed render won't clear or report through the editor's current fields.

Right now PreviewResultHandler holds an EditorViewModel and switches on kind. For kind 0 it takes the rendered Bitmap and posts preview state. Then, unless qh.d reports that thumbnailCached already equals the shown value, it checks ThumbnailCache.exists for the project's path. If a thumbnail exists, it records the flag. If not, it sets the flag to FALSE and saves the bitmap under a name built from the file name and document.getRevision(), using 0 when there is no document. For any other kind it clears renderTask, posts null to renderState, and forwards every error except InterruptedException to errors.d.

The problem is that this state has moved. EditorFragment now declares activeRenderJob, previewAvailable, previewLoaded, landscape and frameInfo as @JvmField members, so Java can reach them directly. Thumbnails are handled by a store class whose files are named name_position.png, and whose exists() matches on the project-name prefix. The handler has to point at the fragment and the store, or it no longer connects to anything live.

I'm keeping the handler's structure and only retargeting it: the owner type becomes EditorFragment, the fields map to their new names (cachedFlag, mProject, mPath, activeRenderJob, frameInfo), and errors are posted with postValue. I could have added the save logic to the store, since it already has createThumbnailSource, which renders and writes a thumbnail. But that runs its own ThumbnailTask render. Here I already have the preview frame, so calling ThumbnailStore.save with getDirectory and getFileName reuses it without a second render. The larger change in meaning is the number in the file name. It should be the project's preview position from project1.mData.getMPreview(), not a document revision. That way the name matches what createThumbnailSource would produce for the same position.

On edge cases: getMPreview appears to return a boxed value, so I treat both a null mData and a null preview as 0L rather than unboxing null. qh.e still guards mProject before either use. The FALSE flag still keeps the existence check open, so a later preview repeats it before saving again. save wraps IOException in a RuntimeException, which means a write failure now throws out of accept on the success path. I should check whether that reaches the subscriber's error handling or crashes. On failure, both fields are still cleared and InterruptedException is still kept out of errors. I'm assuming cachedFlag, mProject and an errors LiveData on EditorFragment, and I still need to confirm those members exist with these types.

Whoever constructs PreviewResultHandler with kinds 0 and 1 must now pass the fragment. Tests should pin down a few things. A stored thumbnail for the project sets cachedFlag without writing a file. When none is stored, a file named after the project and preview position appears in the thumbnails directory, with 0 as the position when the preview is null. A failure nulls activeRenderJob, posts null to frameInfo, and posts to errors only for errors that are not InterruptedException.